Callers get the shared HttpRequest object in different ways: some use the `instance` property, others call `getInstance<Any>()` or `getInstance<FileBean>()` with a type argument that does nothing. We want one plain, consistent way everywhere so the code builds cleanly and reads the same in every screen.

In this activity, `save()` and `uploadFile()` reach the network layer through `HttpRequest.instance`. Other screens such as OvertimeActivity and GoOutActivity call `getInstance<Any>()` or `getInstance<FileBean>()` instead. That type argument has no real meaning, because each request already carries its result type in its `SimpleHttpCallBack<T>`. The mix probably comes from how the accessor on HttpRequest is declared. A single non-generic `getInstance()` matches what callers actually need.

I'm using the explicit `HttpRequest.getInstance()` call instead of standardising on `.instance`. Kotlin property syntax depends on how the accessor is declared, and the explicit call is the same for both styles of caller. The map contents and callback bodies stay the same, so requests and loading handling should not change. Every call site in the project has to be converted, including files I haven't opened yet, or the build breaks. The main check is that the project compiles. After that, a smoke test should confirm that saving the profile and uploading an avatar still show the loading state and send the same fields.